When the main screen is rebuilt (a new main layout is created), popup screens that were open before it are supposed to be cleared first. They are not reliably cleared, so stale popups can stay stacked above the fresh main screen. The stack should hold only the new main layout. The step that runs after a server response should also re-check missions.

In the branch that creates a new MainLayout, the code loops while popupStack is not empty and calls popPendingView() each time. popPendingView probably works on pendingViews, the stack the main layout is then pushed onto, not on popupStack. popupStack looks like a leftover field that nothing else fills. If so, the loop never runs and old pending views survive. If popupStack ever held something, popPendingView would not shrink it and the loop would never end. I will test pendingViews directly and delete popupStack, rather than keeping the two stacks in step. A single stack removes the mismatch entirely. I still need to check that nothing else references popupStack.

In the same response-handling block, the call to updateState() after lastResponse is cleared becomes checkMissions(). I think updateState is being renamed or split along with changes in other files, but I need to confirm that checkMissions covers what this call site needs. A test should open a few popups, trigger the main layout rebuild, and assert that pendingViews then holds only the new main layout. It should also check that the loop ends when the stack is already empty.